The interactive tools in the 1v1 class (the turntable, the responder race and the lottery) have no end-to-end coverage, and the turntable does not reliably come to rest on the member the teacher picked. The dial's start event carries where the dial should stop, but the client reads a different field, so the stopping position can be wrong. I want the turntable to stop on the teacher's pick, a user's responder answer to win and show its result, and a lottery to show its winners and then close. A tool a test leaves open must not show up in the next class.

Today the test class covers the timer but none of the other interactive tools. Its @After only takes users down from the stages in rooms 400202 and 400501, keeping the seeded xids 2011 and 2012. The timer test closes its own timer at the end. Any other tool a test opens stays open on the teacher's side. The dispatcher's notes say that tools already running when a user enters arrive with the init data and are dispatched like live events. So a leftover dial or responder would appear on the next test's screen and break it.

On the dial, the dispatcher reads a field named "result" from the start event and passes it as the first argument of IDialListener.onStart. That argument is where the dial stops, in degrees. I am renaming the parameter to angle, reading "angle" from the event, and updating the dispatcher's description of the event to match. I still need to check that the fake teacher's turntable event and the fragment that rotates the dial agree on that field.

For cleanup, I am having the teacher close "timer", "dial" and "responder" in both rooms before the stage cleanup in @After. This is better than closing tools at the end of each test, because a failed assertion would skip that closing step and leave the tool open. The lottery is not in that list. I should check whether it is delivered on entering in the same way, but the lottery test closes it from the user's side anyway.

For the tests, I am adding two helpers. The first, oneToOneClass, logs Kim into 400202 and waits for both video pictures and for the socket to be in the room. The second, tool, returns a fragment of the given type only while it is resumed and has a view. The resumed check matters because a fragment that is being removed can still sit in the fragment manager's list, and the close waits would then pass or fail falsely.

The turntable test relies on Kim being the only member on stage. With one member, the dial has a single sector, and its middle stops at 180 degrees. So I assert that spinTurntable returns Kim's xid, that the dial view's rotation settles at exactly 180f, and that tapping cancel hides the tools frame and removes the fragment. In the responder test there is a trap. The responder view's own button has the same id, fl_responder, as the fragment's frame, so findViewById on the frame would return the frame itself. I therefore look the button up inside the frame's first child and click it. Then I wait until the teacher's responderWinner equals Kim and the result text appears, and assert that it reads "抢答成功". In the lottery test, the teacher starts a draw for "A notebook", and I wait until fl_lottery is shown and the start fragment is present. The teacher then stops the draw with one winner, Kim. I wait for the stop fragment's winner list to read exactly "1\t\tKim|". Tapping iv_lottery_close must then hide the lottery frame.

The tests should pin down the exact stopping angle, since that is what catches a misread event field. They should also check that the race winner reported on the server side is the clicked user, the texts the user sees, and that each tool really goes away on closing.